The purchase order lines adapter still works with the app's own dialog wrapper type and its helper for reaching a dialog's custom view. The rest of the dialog code it relies on is moving to Material Dialogs directly, so the adapter's saved dialog and its button callbacks no longer line up with the dialog objects that get built. The row actions (edit description, quantity, unit price, discount, delete) should keep behaving exactly as they do today, but on Material Dialogs. That way the module builds against the new dialog API, and tests can drive these dialogs like any other Material dialog.

Right now the adapter keeps a public `dialog` field typed as `CommonDialog` while the description editor is open. It is cleared on confirm or cancel, so the next open builds a fresh dialog with that row's title and callbacks. When the dialog is reused, the custom view is fetched with `DialogUtil.getCustomView(dialog)`, the brief and detailed description widgets are refilled, and the click listener is replaced. `saveDescription` fetches the same view the same way, copies the edited texts into the saved fields and ends by calling `presenter.editDetailedDesc(i, item.getDDescTemp())`. The smaller callbacks (`updateDiscount`, `updateQuantity`, `updateUnitPrice`, `deleteItem`, `onDescriptionCancel`) each take a `CommonDialog` parameter they never use, and then pass the value on to the presenter or clear the field.

The problem is the type, not the behaviour. The callbacks are probably passed as method references to `DialogBuilder` and the input dialog builders, so their signatures must match what those builders hand back. If the builders now produce `MaterialDialog`, every reference that takes a `CommonDialog` stops compiling, and so does the `dialog` field, which holds the built dialog. The new purchase order form test already works with `MaterialDialog`, `WhichButton` and `DialogActionExtKt`, which tells me Material Dialogs is what these dialogs are meant to be.

So I'll retype the field and every callback parameter to `MaterialDialog`. I'll also swap `DialogUtil.getCustomView` for the library's own `DialogCustomViewExtKt.getCustomView`, which is how Java reaches the Kotlin extension. I could keep `CommonDialog` as a thin wrapper around a `MaterialDialog` and unwrap it here, but that keeps two dialog types alive in one flow for no gain. A shim left in `DialogUtil` would be a second path to the same view. The imports of `CommonDialog` and `DialogUtil` go away. `DialogBuilder` stays, because the delete confirmation still uses it through `builder.build(mContext).show()`.

There are edge cases I want to keep as they are. The reuse path only works if the dialog was built with a custom view. I believe the library's `getCustomView` fails loudly when there is none, so the place that builds the description dialog still needs a look to be sure it attaches the layout containing `et_brief_desc` and `htv_detailed_desc`. Clearing `dialog` on both confirm and cancel must still happen. Otherwise a stale dialog with another row's callbacks would be shown for the next row. The unused `d` parameters are harmless, and I'll keep them so the method references still fit the callback shapes.

Beyond this file, the builders that invoke these callbacks and anything else that still uses `CommonDialog` or `DialogUtil` probably have to move at the same time. The sales order footer adapter may share the same pattern and is worth checking. The presenter calls made here (`updateDiscount`, `updateQuantity`, `updateUnitPrice`, `removeItem`, `editDetailedDesc`) should stay as they are, and `FooterPresenter` defines each of them.

A test should open the description editor on a row and find the latest dialog as a `MaterialDialog`. It should edit the brief text, press the positive button through the action extension, and then check that the footer's brief description changed and the adapter's `dialog` is null. Cancel should also leave `dialog` null, and opening again on another row should show that row's text. I'd also drive the quantity, price and discount inputs and the delete confirmation, checking that the presenter receives the new values and the row is removed.